The A/B test list adapter can crash while data is loading or when the list is empty, because a bind can try to read an item that does not exist. In those states each row should show blank and inert, with no tags and no click action, instead of failing.

Right now onBindViewHolder casts the holder to AbViewHolder and goes straight to abList[position]. If the adapter reports a placeholder row while `loading` is true, or while abList is empty, that lookup throws. Probably getItemCount returns a nonzero count in those states, but I still need to check it. Guarding the index alone would still leave old text, tags and click handlers on recycled holders, so I return early when loading or the list is empty. Before returning I clear the name and config text, blank the status, hide hitTag, viewTag and mockTag, and null out the click listener on parent so a placeholder row cannot fire clickListener.

I am not changing getItemCount here. The placeholder count may be intentional, and making bind tolerant keeps this fix local to the adapter. A test should bind position 0 with abList empty and again with loading set. It should confirm nothing throws, the three tags are GONE, and clicking the row does nothing. It should also bind a real item after a placeholder bind, to check that the normal path still restores the fields.